The screen service refers to the home-screen widget class directly, which ties it to the widget code at compile time. The service should still refresh the widget when everything refreshes, without that compile-time link. Tracking tests should also get their context without androidx.test's core library.

Today, when `all` is set, ScreenService sends a local "refresh_dash" broadcast and then an explicit broadcast built with `new Intent(this, WidgetProvider.class)` and the action "UPDATE_SERVICE". That class literal is the only reason the service imports `com.vallerio.widget.WidgetProvider`. I want to keep the broadcast explicit, with the same action and the same target component, but name the component by string through `setClassName(this, "com.vallerio.widget.WidgetProvider")`. I prefer this to an implicit action-only broadcast, which newer Android versions may not deliver to a manifest receiver. The cost is that a rename of the widget class no longer fails the build. The broadcast would just reach nothing, so the string needs care.

TrackingTest gets its context from `ApplicationProvider`. I'm switching it to Robolectric's `RuntimeEnvironment.getApplication()`, which under RobolectricTestRunner should return the same application, so this probably lets the build drop androidx.test core. A test should check that a full refresh still sends "UPDATE_SERVICE" to the component named `com.vallerio.widget.WidgetProvider`.